The kill-streak death handler is hard to read and maintain. It fetches the killer twice under two names, and it reads the killer's current streak from the kill-streak config several times after incrementing it. One of those reads runs once per online player inside the 30-plus broadcast loop. Anyone editing the handler has to check that all these copies agree. Please tidy the handler so it uses one killer reference and one post-increment streak value throughout, with clearer names. Streak counts, highest-streak records, points, resets and broadcast messages must behave exactly as they do now.

In the death handler, `killer` is taken from `e.getEntity().getKiller()` before the `instanceof Player` check. Inside the check, `killer1` is fetched again from the same call. Everything after that uses `killer1`: the streak increment, the points update, the highest-streak comparison and the `%player%` substitution in every broadcast message. The two names always refer to the same player, so the second one only adds noise.

The streak value is handled the same way. After `newstreak` is written and saved, the handler reads `KillStreak` into `killerkillstreak`. It reads it again into `killerkillstreak2` for the record comparison. In the 30-plus branch it reads it a third time into `killerkillstreak2b`, once per online player. Between these reads, the only config writes touch `KillStreakPoints` and `HighestKillStreak`, never `KillStreak`. All three reads therefore return the same number. The per-player read inside the loop is also repeated config access for no gain.

My plan is to drop `killer1` and use `killer` everywhere, since the instanceof guard already covers it. I will keep the single `killerkillstreak` read that the existing comment describes, which is "read after the increment, so it holds the new streak". I will use that value for the record check and for `%killstreak%` in the 30-plus message. The record variable loses its "2" suffix. I could use `newstreak` directly instead of reading back. I am choosing not to, so that the change stays a pure rename-and-deduplicate and the comment about the 4-to-5 example stays accurate. The read order stays the same too: `killerkillstreakpoints` and the highest-streak value are still read before their writes.

I have checked the edge cases so that nothing shifts. The killed player's reset still happens only when their streak is non-zero. The points update still adds one to the value read before it. The record update still uses a strict greater-than. `killer.getDisplayName()` returns the same text that `killer1.getDisplayName()` did. The 30-plus branch still requires `kson30plus` and a streak above 30, and it still returns afterwards. The message strings are still read and substituted on every kill, exactly as before, so any existing dependence on those keys is unchanged.

The same tidying applies to the kit purchase listeners. There, `StringBuilder` chains build the inventory titles and the prefixed messages, and integers are converted through `new StringBuilder().append(x).toString()`. Plain string concatenation and `"" + value` produce identical strings. The `replaceAll` calls on `%cost%`, `%money%` and `%rank%` keep the same replacements. The other kit listeners that use the same pattern probably need the same pass, and I still need to check them.

A test should run a simulated player-versus-player kill and pin down several results. The killed player's `KillStreak` becomes 0. The killer's streak goes from n to n+1, and `KillStreakPoints` goes up by one. `HighestKillStreak` is updated only when the new streak exceeds the stored record. When 30-plus broadcasting is enabled and the streak passes 30, every online player receives the prefixed, colour-translated message with the killer's display name and the correct count in place of `%killstreak%`. For the kit listeners, a test should confirm that the menu title match and the not-enough-money and rank messages produce the same text as before.